Every Robolectric test class that talks to the fake quote server opens and closes it by hand. Each one keeps its own server field, starts it in a @Before or inside the test, and stops it in an @After through Harness.stop. The same lines are copied across the MCX, NCDEX, Others, Edit, Notification and home-prompt tests. A class that forgets the teardown leaves a server running into the next test.

Teardown should be declared once per class and happen reliably. It must work both when a class wants one server per test and when each test starts its own server with different canned responses.

Today each test class declares a private QuoteServer field. Most classes fill it in a @Before by calling Harness.start(QuoteServer.KEY) and clear it in an @After via Harness.stop(server). HomePromptsTest is different. It has only the @After, and each test assigns the field itself, because updatePromptShowsOnceADayForAnotherVersion passes extra canned bodies to Harness.start (gold and soybean lists, an empty list, and a version JSON). The lifecycle lives in too many places, and the @After only works if every test remembers to store what it started into the field.

I want one JUnit rule, Harness.Session, that owns the lifecycle. It gets two constructors. Given a key, it starts the server before the test and exposes it through a public server field, so McxTabTest, NcdexTabTest, OthersTabTest, EditActivityTest and NotificationActivityTest shrink to a single @Rule line, and their calls become session.server.feed and launchHome(session.server, …). With no arguments it starts nothing, so HomePromptsTest can keep calling Harness.start with per-test responses. A rule fits better than a shared base class with @Before/@After. A base class would still need a switch for the start-it-yourself case, and it would tie test classes to an inheritance chain. A rule also tears down when the test body throws.

The no-argument case is the subtle part. HomePromptsTest no longer keeps the returned server, so the session must still stop whatever Harness.start started during the test. Harness.start therefore probably needs to record the server it creates somewhere the active session can find it, and the session's teardown stops that. I still need to check how Harness.stop behaves when nothing was started. For example, a test might fail before reaching Harness.start, and teardown must then be a quiet no-op rather than a null error that hides the real failure. interstitialShowsOnMovingToTheNcdexTab still needs the server object for launchHome, so it keeps a local variable from Harness.start's return value. Harness.start must therefore keep returning the server as well as registering it.

While I'm in HomePromptsTest, I'll fold in some duplication. The second half of the update-prompt test repeats noUpdatePromptForTheSameVersion almost line for line: launch HomeActivity, wait for three tabs, sleep 500 ms, drain with waitFor(() -> true), and assert no AlertDialog. I'll pull that into a private static helper, launchAndFindNoUpdatePrompt, and call it from both tests. That also removes the odd second variable name, again.

What the tests should pin down is unchanged behaviour: every existing assertion in these classes must hold as before. The real check for the rule is isolation. A server started by one test must not survive into the next, whether it came from the rule's key or from an explicit Harness.start, and whether the test passed or threw. Running the classes together, rather than one at a time, is the meaningful way to confirm that.